When the FAQ screen fails to load a question, its fallback "try again" state checks the wrong argument. It should appear whenever a question id is available, so that tapping it reloads that question. Question titles must also appear in the header's actual title text view.

Right now the observer has two problems. On success it writes the question title to `itemHeader.item1`, but the fragment addresses the header title as `itemHeader.text`, so both paths should write to that view. On a non-success result it only shows the fallback when `args.text` is set. That argument says nothing about what to reload. A retry only makes sense when there is something to reload. The fragment starts a load from `args.questionId`, and the dispatcher's case 9 passes a question id to `viewModel.getFaq`. So I am keying the fallback on `args.questionId`. The lambda parameter still being called `text` is unclear, and it may be worth renaming.

On the fragment side, the observer now handles both `faqResult` and the phone launcher. It also needs internal access to `binding`, `args` and `viewModel`, and to call `loadFaq` as `getFaq`. Whether the fallback button's click really reaches case 9 with the id still needs a look. Tests should cover three things. A failure with a `questionId` shows the first button and writes the fallback texts. A failure without one leaves the views untouched. A success puts the title in `itemHeader.text`.